The PlatformAuthorizer interface uses meaningless parameter names such as str, z, i, i2 and intent. Implementers and callers can't tell what these arguments mean. They should carry descriptive names, so the authorization contract is readable and can be implemented without guessing.

PlatformAuthorizer declares `authorize` twice: an abstract form and a default no-op overload with an extra boolean. It also has `authorizeForBind`, `init` and `onActivityResult`. The String argument is named `str`, the boolean `z`, and the activity-result arguments `i`, `i2` and `intent`. From how the string and boolean are used, they are probably the login origin and a flag for checking binding, so I'll call them `loginFrom` and `isCheckBind`. I'll follow the standard Android naming `requestCode`, `resultCode` and `data` for the activity result.

This is only a rename. The types, order, default bodies and the Javadoc stay the same. Java parameter names are not part of the binary signature, so implementers such as ThirdPartyAuthManager keep compiling. I'll still clean up its awkward `context2` in `init` to `context` so the implementation reads the same as the interface. Other implementers probably deserve the same cleanup, but I'll need to check them. There is no behaviour to test. A successful build and the existing tests passing unchanged are enough.